Two places in AlertHandler use the one-letter name `s` for things that matter. In the connection-state handler, `s` holds the resolved state number, and that number decides whether pending "connect" and "disconnect" callbacks get answered. In `processStreamSave`, the `StreamingStats` parameter is also called `s`. Readers have to trace the code to find out what `s` means, and the comments that mention it are vague. The two locals should have descriptive names, and the comments should use those names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In the connection-state handler, `sdk.retryCount` gets the group of the incoming state through `ConnectionStates.groupOf`. The old value is kept in `prevState`. Then a local starts at 9 (UNKNOWN) and the handler walks `ConnectionStates.statesOf(9)`. It takes the first `curr` whose group equals `sdk.retryCount`. That local then controls callback resolution. For "connect" entries, `isPendingConnect(...)` decides whether to send `API_CODE_COMMAND_SUCCESS` and remove the entry. For "disconnect" entries, the check is equality with 3. The value is a state number, but it is called `s`, so the comments have to explain it, and the reader also has to keep it apart from `sdk.retryCount`, which holds a group. I'll rename it `stateNumber` and update both comments that mention it, so each comment and its code use the same word.

In `processStreamSave`, the `StreamingStats` parameter is also `s`, the same letter with an unrelated meaning in the same class. I'll rename it `stats` and update the two `StreamNotifier` calls that pass it. The name is a parameter, so the method signature and the override are not affected.

I considered cleaning up more, for example the literal 9 and 3, or the fact that `retryCount` stores a state group. I'm leaving those alone. Changing them touches `sdk` fields and other callers, and this task is only about renaming. The rest of the repo is getting the same kind of local renames (`spans2`, `o`), so this matches. The fallback value, the loop's early break, the try/catch and both comparisons stay as they are. No new tests are needed. The existing tests for connect and disconnect callback resolution, and for stream-save notifications, should pass unchanged. I still need to check that nothing else in the method uses a variable called `stateNumber` or `stats`, so the renames don't collide with an existing name.